CancelOnErrorHandler only works with our own CancellableJob type. Callers that suspend through kotlinx.coroutines hold a CancellableContinuation, so they cannot attach this handler. It should cancel a coroutines continuation directly when an error arrives, keeping the current behaviour for null and already-cancelled cases.

Today the handler stores a CancellableJob. In its callback it casts the argument to Throwable. If that is non-null and the job is not already cancelled, it calls cancel with the throwable. The logic is fine; the type is the problem. The code around it is moving to the real kotlinx.coroutines types; CoroutineScopeImpl.close now looks up Job.Key and cancels a kotlinx Job. So the handler should hold a kotlinx.coroutines.CancellableContinuation. That type has isCancelled and cancel(Throwable) too, so the body stays the same apart from the field, constructor parameter and local variable types. Wrapping a continuation in an adapter that implements CancellableJob would keep the old type alive for no gain.

Every place that constructs CancelOnErrorHandler still needs a look, because each must now pass a continuation. A test should pin down three cases. A null throwable leaves the continuation alone. A non-null throwable cancels an active continuation with that same cause. An already-cancelled continuation does not get cancel called again.